Registering a user profile does not stop people who leave the gender, panth or profession dropdowns on their prompt entry. The screen is supposed to show "Please select gender", "Please select panth" or "Please select profession" and refuse to go on. Today it accepts the placeholder as if it were a real choice and carries on with the remaining checks. Both validation paths on the registration screen should reject an unselected spinner, so that profiles are not saved with a prompt text in place of real data.

On submit, RegisterUserProfileActivity checks `gender`, `SPpanth.getSelectedItem()` and `SPprofession.getSelectedItem()` against the literals "Select Gender*", "Select Panth*" and "Select Profession*". The existing comment says these strings must match the prompt entries in the array resources exactly. The prompt entries are probably "Select Gender", "Select Panth" and "Select Profession", without the trailing asterisk. If so, the equality never holds, none of the toasts fire, and the flow moves on to the mobile number check with the placeholder still selected. The same comparisons sit in two branches, one near the top of the handler and one inside the later else after `editCity`. Both need the same fix, or one path keeps the bug.

I am matching the literals to the resource text rather than rewriting the check as "selected position is 0". That second approach would avoid string drift. But it depends on every array having its prompt first, which I would have to confirm, and the comment already documents the string contract. The tirth add and edit screens compare "Select Panth*" the same way, so I am aligning those too, so the shared panth array is checked the same way everywhere. I still need to look at the array XML to confirm the exact prompt text, including case and spacing.

A test should drive the registration screen, leave each spinner on position 0 in turn, pick valid items for the others, submit, and check that the matching toast appears and that the request is not sent. The host's new "pick SPINNER-ID POSITION" command makes this possible by hand as well.